The test that starts the group-buy share poster only checks that a "1/1" page counter appears and that a "分享成功" toast shows up. It never checks what was actually shared, so a blank or missing poster would still pass. The test should prove that sharing sends a real, non-empty poster image file named after the product.

Right now hostStartsTheGroupPosterAndTheOldMapPicker opens CreateShareImg with a GroupShopDetail fixture and waits for scale_image_count to read "1/1". Then it clicks llshare and waits for the success toast. The counter tells me a page exists, not that the poster bitmap was written out. The toast tells me the share call finished, not what it carried. I want a wait condition tied to the poster being ready. scale_image_save switching to View.GONE is the signal I'll use, since it should mean the poster is written and shown. After the share, I'll inspect the payload itself.

ShareAction.SHARED records the shares. I'll take its size before clicking and read the entry at that index afterwards, so earlier shares in the suite don't confuse the check. The media should be a UMImage whose getSource() is a File. I'll assert the file name starts with the goods name "阳光玫瑰青提2斤装" and that its length is greater than zero. I'm also changing the fixture's spu from "2斤/盒" to "2斤". If the product fields end up in the generated file name, a slash would probably act as a path separator, and that is an input problem rather than the behaviour this test targets. Only this test changes. The map-picker half of the test stays as it is.